The row that shows left and right texts with an icon still asks its texts for a char sequence the old way. The shared text type now resolves against a context under one common name, and every binder should use it so rows keep building and showing the right labels.

Today IconItemBinder sets leftTextView and rightTextView from the item's getLeft() and getRight() by calling toCharSequence with the binding's context. The icon handling after that sets a null drawable for a null icon, so a recycled row never keeps the previous item's icon. That part stays as it is. The text types now expose resolve(context) as the way to get display text. PromoBinder moves to that call too, and there it also switches from reading the context field to getContext(). So I change only the two text calls here and keep passing this.binding.getContext(). I don't add a wrapper that keeps the old name, because two ways of doing the same thing would drift apart.

Other binders that still call toCharSequence probably need the same edit, and I have to search for them. A test should check that an icon row shows both resolved texts on screen. A job test that drives the app and looks views up by text could confirm that the labels appear and that a row without an icon shows no stale drawable.